Calling setLayoutGravity on MbEditText does not position the view correctly when it sits inside a FrameLayout-style container. The parent probably ignores the gravity or fails on the wrong params type. Setting layout gravity should work there, keeping the view full-width with wrapped height.

Today setLayoutGravity replaces any XML layout params with a new LinearLayout.LayoutParams sized MATCH_PARENT by WRAP_CONTENT, and probably sets its gravity field before applying it. Only a LinearLayout parent reads that type's gravity. A FrameLayout parent probably either converts the params and loses the gravity, or fails when it casts them. So the method probably only helps in a LinearLayout. The containers this control goes into probably lay children out FrameLayout-style, so I am switching the created params to FrameLayout.LayoutParams. That type also has a public gravity field, so the rest of the method can probably stay as it is. The size constants still come from the inherited LayoutParams and stay unchanged.

An alternative is to build params that match the actual parent's type at runtime. That is more general, but I still need to check how the method is called and which parents the control really lives in. It would also need branching for every container type. I also need to check whether any caller still places this view in a LinearLayout, where FrameLayout params would lose the gravity. A test should put the view in a FrameLayout, call setLayoutGravity with something like Gravity.CENTER_HORIZONTAL, and assert three things: the params are FrameLayout.LayoutParams, the gravity is set on them, and the sizes are MATCH_PARENT and WRAP_CONTENT.